The test helpers that drive a level sometimes change its state while the game loop is still running its own frames. Jumping to a later wave writes several wave fields one after another, and making the next enemy leak at once edits the walker only after the loop has resumed. A frame can land in between and see a half-set countdown, or move or remove the walker first. Tests built on these helpers should leave the level exactly where they meant to, every time. Any helpers that nothing uses any more should go.

Today `playUntil` is the only helper that stops the loop. It looks up the `paused` field on `GameCanvas` by reflection, sets it, sleeps 150 ms so the loop can finish its frame, renders 100 ms frames itself, and then clears the flag, wrapping any reflection failure in an `AssertionError`. `skipTo` sets `currentWaveIndex`, `waveNumber` and `waveTimer` with the loop running. A frame that runs partway through can count the old timer down against the new wave index, with or without the new wave number. The lose-the-last-life helper waits in `playUntil` until there is an enemy. Only after the loop is back on does it set that walker's `waypointIndex` to 1, so the loop can advance or drop the enemy first.

I'll pull the pause-and-wait into a small `idle(boolean)` that goes through the existing `set` helper. That helper already walks up superclasses for the field, so the inline reflection and its try/catch go away, though I still need to check how `set` reports a failure. `playUntil` then becomes idle on, frames, idle off, the same steps it takes now. `skipTo` gets the same bracket around its three writes, so the loop only ever sees the finished countdown.

For the leak, I'd rather not add another idle bracket after `playUntil`. Instead the condition itself sets `waypointIndex` on the first enemy once one exists. The write then happens in the test's own frame loop while the game loop is still idle, and again in the final `done.holds()` after the loop is back on. I'll also drop `notices()`, which nothing should call any more, though I still need to check for callers. Tests should pin down that after `skipTo` the requested wave, and not a neighbour, is the one that starts. They should also check that with one life left the very next enemy costs that life and loses the level.